The route step accessors have been renamed across the navigation code, and Maneuver still calls the old ones for the start point, the final-step check, the primary and secondary street names and the travel time, so it no longer builds. Maneuver should read the same data through the current step accessors, with no change in what callers see: start coordinates, street names, the destination street fallback, the "nc" icon rule and the maneuver time.

Maneuver wraps a routeStep and exposes it to callers. Right now getPoint builds Coordinates from getStartPoint(), getPrimaryStreet and the icon logic branch on isFinalStep(), the street getters go through getStreetInfo(), and getTime returns getTravelTime(). The RouteStep interface now offers getPoint, isDeadReckoningGuidance, getCurrentRoad and getActualTripTime, and callers such as RouteTotals and RouteManeuvers already use getActualTripTime and getCurrentRoad. So I am mapping each old call onto its counterpart. The street names come from getCurrentRoad(), with getPrimaryName and getSecondaryName on the returned LocalizedName. The time comes from getActualTripTime, which RouteTotals also uses when it sums travelTime. The final-step check becomes isDeadReckoningGuidance in both places where it gates behaviour. Nothing else in the class changes.

The final-step branch matters most. It still reads the destination Location2 and falls back to "city, state" when the street is empty. The icon method still returns "nc" when routeDirections.hasDestinationIcon(maneuverID) is false. Both now depend on isDeadReckoningGuidance meaning the same thing isFinalStep did, and I should confirm that in its implementation. Tests should check these things: getPoint takes latitude and longitude from getPoint(); a final step with an empty destination street gives "city, state"; a non-final step gives the current road's primary name; getSecondaryStreet gives the secondary name; the final-step "nc" icon rule still holds; and getTime equals getActualTripTime. Other users of the renamed accessors probably still need a look.